In the day's course schedule list, rows are recycled as the list scrolls or its data is replaced. A reused row can keep stale content from the course it showed before: the online icon, the status label, or the action label such as "点名扣课" or "评价学生". This happens when the new course is offline, has a status code outside 1–3, or has an evaluation state with no label. Each row should show only what belongs to its current course. Otherwise teachers and managers see wrong modes, states or actions.

The adapter's convert method sets the mode icon, the status text and the action text only in the cases that have a value. For the icon, a nonzero getCourseType() sets ic_online_all, and type 0 does nothing. For the status, the switch sets text for codes 1, 2 and 3, and any other code leaves the view alone. For the action, text is set only for the "teacher" and "manager" identities and only for some evaluation codes. A teacher row with evaluation status 2 while the course is in class also sets nothing. Because BaseQuickAdapter reuses view holders, whatever the previous binding wrote stays in those views.

The simplest fix is to reset each view before the conditional code runs. I clear the status and action text to "" ahead of their switches, and I add an else branch that calls setImageDrawable(null) when the course is offline. I could add default branches to every switch, but that would repeat the reset in many places and is easy to miss when new codes are added, so a single reset up front is more robust. The status text color is probably set per case too. It does not matter once the text is empty. The action view's visibility is already handled in both branches, so it needs no change. The comments that describe "leaves unchanged" behaviour must now say the result is empty or no icon.

A test should rebind rows with new data through setNewData. One offline row should have codes that match no label, for example course status 4 and evaluation 5. That row should then show empty status and action text. A row that was online and is now offline should show a null drawable.